The hospital map's marker tap listener is written against an overlay click interface that does not match the Naver map SDK's real one, so it does not hook into marker taps. Tapping a hospital marker should restore the previous selection, highlight the tapped marker, select that hospital, and consume the tap.

HospitalMapListener implements a type imported as `com.naver.maps.map.overlay.d_2` and overrides `a(overlay: Overlay)` with no return value. The name is unclear, and it probably does not resolve to anything in the SDK. The SDK's marker callback is `Overlay.OnClickListener.onClick(Overlay): Boolean`. The body already restores the old selection, sets the selected icon and priority, and launches `viewModel.selectHospital(content)` in the view model scope. That part is sound. The failure is the listener's signature.

I will import `Overlay.OnClickListener` under the alias `d_2`. That keeps the class declaration and its use sites as they are and fixes only the override. The override becomes `onClick`, returning `true` so the tap is consumed and probably does not also reach the map's own click handling. The listener relies on the fragment's `selectedPair`, `createMarkerView`, and the view model's `selectHospital`, which must be reachable from here, so those members have to be public. A test should tap a marker and check three things: `onClick` returns true, the previously selected marker gets its normal icon back, and `selectHospital` runs with that marker's content.